When a list row is reused for another item, it can still show things from the item it showed before. On a whisky's notes and reviews, a note with no date or no avatar can show the previous note's date and that person's picture. In the filters list, a row that showed a slider can keep the slider, or a stray switch, after it is rebound to a filter of another type. Each row should show only its own item: an empty date, the default user picture and only the controls its filter type needs. Otherwise users see wrong dates, faces and controls.

FilterAdapter already clears tvSeekbarAnswer and makes ivForward visible before it branches on filter type, because a row may come from another type. It does not reset sbSeekbar or swSwitch. Type 6 shows the slider, and if another type shows the switch, that control stays on screen when the row is rebound to a filter that needs neither. The note and review adapters probably have the same gap. They set tvDate and load the avatar into civFriendImage only when the note has them, and nothing clears those views when it doesn't. I still need to read those two adapters to confirm how each one binds.

For FilterAdapter I am keeping the pattern it already uses. I set both controls to GONE at the top, next to the existing resets, and let the type branches turn on what they need. The other option is an else branch in every type check, which is easy to miss as types are added. For the note and review adapters, the fix is probably to set the date to an empty string and the avatar to R.drawable.no_user whenever the note lacks them. A picture still loading for the earlier note could arrive after the rebind, so I need to check how the image loader is used there. Cancelling or overriding that load matters as much as setting the placeholder.

The test must reproduce real reuse, not a fresh inflate. I want shared helpers for this. One shows an adapter's items in a bare list. Another rebinds the first row's view holder to a later position, after that row's image has loaded. A third builds models from JSON. In the test, a dated note with an avatar is followed by an undated one with no picture. This runs for both WhiskyNoteAdapter and WhiskyReviewAdapter, and after reuse the row must show an empty date and no_user.

For filters, the list holds Score (6), Friends (7) and Region (2), and FilterAdapter needs a FilterHelper set on it. The first row is rebound to position 1 and the test checks that sbSeekbar is GONE. It is then rebound to position 2 and the test checks that swSwitch is GONE.